The log handler that zips and rotates log files has several small reliability bugs. It leaks a file stream for each file it compresses. It swallows zip failures silently and carries on as if zipping worked. It ignores the caller's default when reading a system property. It never resets its file counter after cleaning old logs. I want these fixed so that log collection stays dependable on long-running devices.

Four separate defects, all small. In the zip helper, each file gets a FileInputStream, but nothing ever closes it. An exception during putNextEntry or the copy loop also leaves it open, and over many rotations that probably exhausts file descriptors. I'll wrap the entry write in try/finally and close the input stream in the finally, keeping closeEntry inside the try. The zip call site has an empty catch, so a failed archive goes unnoticed and the code after it still runs. I'll log the error through LogUtil.error with TAG and return early, so we don't act on a broken archive. The existing finally should still run, but that needs a quick check.

The system property reader takes defaultValue but passes the literal "unknown" to SystemProperties.get. It should pass defaultValue through. After the cleanup that deletes old files, fileCount keeps its old value. It should go back to 0 so later counting starts fresh. Tests should pin down that the default flows through, that the stream is closed when a write throws, and that the count is zero after cleanup.